The privacy-protocol dialogs (first-launch agreement, protocol-update notice, and the "are you sure you disagree" follow-up) no longer build against the current dialog-info classes. Those classes expose their settings as Kotlin properties, so the `setTitle`/`setContent`/`setCancelAble`-style calls in this utility don't resolve, and the rich-text click handler's signature no longer matches. The dialogs should be configured through the properties, and should look and behave exactly as they do today: same titles and body text, same button labels, still not cancelable, and tapped links still open the web page.

This utility builds three dialogs. Two use `OkayDoubleButtonDialogInfo`: the initial agreement dialog, with clickable spans, and the confirmation shown after disagreeing. The update dialog uses `RichText2ButtonDialogInfo`. All three are configured inside `apply` blocks by calling Java-style setters: `setTitle`, `setContent`, `setCancelAble`, `setSpanOnclickable`, `setButtonTextLeft`/`setButtonTextRight`, `setRichTextClickable`, `setButtonLeftText`/`setButtonRighttext`. On these Kotlin classes the values are plain `var`s such as `title`, `content`, `buttonTextLeft` and `buttonRighttext`. Kotlin callers can't invoke their setters by those names, so the calls have to become property assignments. Other callers are switching to `cancelAble = false` in place of `isCancelAble`, so `cancelAble` is the name to assign here as well.

For `OkayDoubleButtonDialogInfo` I'm leaving `setOnLeftClick`, `setOnRightClick`, `setOnSpanTextClick` and `setTextSpans` as method calls. That class now gives `onLeftClick`, `onRightClick`, `onSpanTextClick` and `textSpans` different JVM names so the two can coexist, and its comment says callers use both the property form and the accessors. Rewriting those four calls isn't needed for the build and only adds churn. `RichText2ButtonDialogInfo` has no such accessors: `onLeftClick`, `onRightClick` and `onRichTextClick` are bare vars, so I assign them directly.

The rich-text handler needs care. `onRichTextClick` now has the type `(Dialog?, String?) -> Unit`, which means the lambda's `text` may be null. The existing `text?.let { launchWebActivity(...) }` already handles that: a null link opens nothing, and a non-null one goes straight through as the URL with an empty title. The update body still comes from `PrivacyProtocolStorage.getPrivacyProtocolUpdateContent()` and may be an empty string. I don't change that. The span handler keeps its `it?.let` guard. That guard is redundant against a non-null `String`, but it's harmless.

Other callers, such as the OCR camera permission dialog and the magic-mirror dialogs, get the same property-style conversion, and the rest of the project probably needs a sweep for leftover setter calls. The main check is that everything compiles. Beyond that, a test or manual run should confirm that each dialog stays non-cancelable and keeps its button labels: "不同意"/"同意" on the first two dialogs and "不同意并退出"/"我再想想" on the confirmation. It should also confirm that left and right still route to `onDisagree` and `onAgree` (or `onLatter`), and that tapping a link launches the web activity with that URL while a null link does nothing.